The IPC handlers for the "method_car_alert" actions now reach the car-alert store through a domain-side interface instead of calling the car-alert manager directly. The manager does not implement that interface, so nothing backs those actions. These actions cover querying alerts by status or message status, warning alerts, event notification, message-status updates, inserting and listing alerts, dismissing, and hiding the Seedling card. The manager should serve all of them, and each call should stay ordered with the rest of the manager's work so that IPC callers never see a half-applied store.

CalnoMexManager is a plain object. It already exposes dismissCarAlerts and hideSeedlingCard as suspend functions, and it holds the internal helpers the port needs: getCarAlertsByMessageStatus, getCarAlertsByStatusAndMessageStatus, getWarningCarAlerts, getWarningCarAlertsByCompanyId, notifyCalnoMexEvent, updateCalnoMexMessageStatus(carAlerts, value), updateCarAlerts, and the repository's getCachedAlerts. Its state changes run through submitTask, the manager's task loop. The registry's handler table is typed as extension lambdas on the new port, so whatever object it is handed has to implement every port method.

I am making the object itself implement the port. I am not adding a separate adapter class. The manager is already a singleton that callers reach as an instance, and its two existing suspend functions already match the port's signatures exactly, so they only need override. The other methods are thin delegations. The ones that touch the cache or the repository go through submitTask, so they run in order with dismissals and inserts. The two warning queries and handleCalnoMexEvent call their helpers directly. I think those helpers either suspend and schedule their own work or only read, but I still need to check each of them before relying on that. If any of them touches shared state outside the loop, it needs submitTask as well.

There are a few edge cases. The port passes carId as nullable, while the existing company-id helper takes a non-null string, so I map null to an empty string. I am assuming the helper treats an empty carId as "any car", and that needs a look. The port's updateCalnoMexMessageStatus takes (value, carAlerts), and the existing helper has the same name with the arguments reversed. The override therefore sits next to it as an overload, and I have to make sure the inner call resolves to the helper and not back to itself. Otherwise the call recurses inside the task loop. insertCarAlerts maps onto updateCarAlerts, and queryCarAlerts reads the cached list on the loop rather than hitting the database.

Other code has to change with this. The repository interface moves to the repository package and its members are renamed: allCarAlerts becomes a property and updateFlags becomes updateMessageStatus. The repository implementation follows the DAO's method names, the processor renames getMethodName to getCommand, and whatever runs the registry's handlers must use CalnoMexManager as the port they run on. A test should cover three things. Each registry action should reach the matching manager path. The message-status update must not recurse. A null carId should return the same alerts as an empty one. A test could also check that an insert followed by queryCarAlerts returns the inserted alerts, which confirms that both run in order on the task loop.